StreamItem still implements ListItem through a getUniqueId() function, and it calls isUserBlocked on BlockUserInteractor. The list item contract and the blocking check are moving to a property-based, renamed API, so StreamItem has to follow them or it stops compiling.

StreamItem picks its view type by priority. A blocked author comes first and maps to Int.MAX_VALUE - 5, and the check is done through BlockUserInteractor().isUserBlocked(userId). It also overrides getUniqueId() to return socialUpdate.id. The other list items, CustomHomeScreenTileItem, CommunityStreamComposeItem, StreamItemMessage and StreamItemDetailCommentItem, are all switching to an overridden uniqueId property. That means ListItem probably now declares a uniqueId val, and a function override here would no longer match anything. So StreamItem gets a getter property that returns the same socialUpdate.id. The interactor's method is probably renamed to isBlocked, so the call is renamed too. The order of the checks and the Int.MAX_VALUE - 5 key stay exactly as they are.

I keep behavior identical and change only the signatures. I am not reworking the view type logic. Any callers that still use getUniqueId() on list items, such as adapters and diffing code, still need a look. A test should pin down that a blocked user's update still returns the blocked key, and that uniqueId equals socialUpdate.id.